When RongIM reports TOKEN_INCORRECT, the singleton immediately calls connect() again using the same rc_token it already read from getSelf(). If that token is bad, this repeats over and over, reconnecting to no purpose with a token the server already rejected. A retry should happen only when the stored user's token has actually changed since the failed attempt.

Right now connect() reads the rc_token from EgApplication.getInstance().getSelf() and, if it isn't empty, schedules the connection on mExecutor. When onChanged sees TOKEN_INCORRECT, it calls connect() without any check. The comment there admits that the token only differs when the stored user changed in between. In the common case the same rejected token is sent again, and that probably drives another TOKEN_INCORRECT, so it loops.

I'll record the token that connect() actually uses in a volatile field, set right before scheduling on the executor. The field is volatile because onChanged probably runs on an SDK callback thread. In onChanged I re-read the token from getSelf() and reconnect only if TextUtils.equals says it differs from the recorded one. TextUtils.equals handles null on both sides. If the new token is empty, connect() still skips the attempt, as it does today. Other statuses stay untouched. Tests should check that the same token doesn't reconnect after TOKEN_INCORRECT, and that a changed token does.